Every Alipay authorization in ThirdPartyAuth starts a fresh raw thread and posts the result back through its own main-thread Handler. That is a one-off pattern while the rest of the app probably runs background work through a shared utility. Authorization should run on the app's common background executor and deliver its callback on the main thread, as it does today.

Right now ThirdPartyAuth holds a private Handler bound to the main Looper. Each authorization call creates a new Thread that runs AuthTask.authV2, parses the auth code with parseAuthCode, and posts the callback through that Handler. Nothing pools or limits these threads, and the class keeps its own main-thread plumbing. The project already has app.util3.ThreadUtil with execute and runOnMainThread. I'll use those and drop both the Handler field and the android.os imports. I don't want another local executor, because that would just be the same duplication again. I still need to check that ThreadUtil.execute really runs off the main thread, since authV2 blocks. I also need to check that runOnMainThread posts to the main looper even when it is called from a worker thread.

The callback contract stays the same. An empty authInfo still fails synchronously with "授权信息缺失". A null code gives "授权失败", and a good code returns true. A test should pin down that the callback runs on the main thread, with either result, after the background task finishes.